The dependency-injection module setup classes, including the one that wires the video cache and the video player, refer to the Kotlin runtime and the Koin DI library through short, unclear names such as o_2, i_2, h_2, n_2, c, d_2 and e_2, and through overloaded a(...) calls. Nobody can tell at a glance which call sets a provider, which sets a kind, or what the option flags mean. I want these classes written against the real Kotlin and Koin API names, with the same registrations, so the wiring is readable and can be maintained and reviewed with confidence.

Right now PlayerModuleInit extends i_2 and implements b<q.a.b.i.a, o_2>. Its invoke checks the receiver with h_2.b and registers four definitions. For each one it builds a q.a.b.e.b with two nulls and n_2.a(SomeClass.class), then calls a(provider) and a(kind) on it, then passes it to module.a(...) with a new e_2(false, false), or e_2(false, false, 1, null) for VideoPlayer. It returns o_2.a at the end. The File folder, the CacheEvictor and the Cache are d_2.Single. VideoPlayer is d_2.Factory. The same shape repeats in the repository, application, Firebase and interactor module classes, and probably in others too.

The logic itself is sound. The trouble is that the names hide it. The two a(...) calls on a definition are overloads, so you have to know the argument type to tell which one sets the provider and which sets the kind. The q.a.b.i.a receiver and the e_2 options object say nothing about what they are. Read against Koin and the Kotlin runtime, the meanings are clear enough. o_2 is Unit. b is Function1. i_2 is Lambda. h_2.b is Intrinsics.checkParameterIsNotNull. n_2.a is Reflection.getOrCreateKotlinClass. c is DefinitionFactory, d_2 is Kind, e_2 is Options, q.a.b.e.b is BeanDefinition with setDefinition and setKind, q.a.b.i.a is Module, and module.a is declareDefinition.

I plan a strict one-for-one rename, not a rewrite. I could collapse each block into a helper or drop the unused companion locals, since the DefinitionFactory values are never read. But every module file has the same structure, and a change that only swaps names is much easier to check against the current behavior. So I keep the local variables, their order, the class keys and the comments. In particular, I keep the comments about File being the only File definition and about Single mattering because ExoPlayer allows only one SimpleCache per folder.

The one spot that is not a pure rename is the VideoPlayer registration. There e_2 is built as (false, false, 1, null), and the existing comment points that out. The trailing 1 and null look like a default-argument mask and marker. Both flags are already passed explicitly as false, so I expect Options(false, false) to mean the same thing. I still need to look at Options' constructor to confirm that neither flag picks up a different default through that path. I will also trim the comment so it no longer talks about those extra arguments.

The same translation has to go into every other module init class: repository, application, Firebase, interactor and the rest. The function types, Lambda base class and Module receiver must agree across files, or the code that builds the module list from these INSTANCE objects won't type-check. I should also check that whatever collects these INSTANCEs expects Function1<Module, Unit> and not the old b type.

A test should start the container with the player, Firebase, repository and application modules loaded. It should then check the following. File, CacheEvictor and Cache each resolve, and repeated gets of Cache return the same instance. VideoPlayer resolves to a new instance on each get. The File lookup is not ambiguous. On the other modules, DatabaseReference, VideoCategoryRepository and AppPreferences resolve, which exercises the cross-module dependencies the comments describe.